When a robot takes over a seat that already has a different robot, the old robot keeps running alongside the new one. Seat order values that arrive from messages in the 1000-plus form are stored as-is and do not match the real seating position. Both should be fixed, so that exactly one robot plays each seat and seat order values are correct.

Right now startRobot simply assigns robotPlayer = r, sets robotRun, and clears robotForfeit. If another robot was already attached, its reference is dropped but nothing tells it to stop, so it probably keeps thinking or sending moves for the same seat. Before reassigning, I call Quit() on the previous robot, but only when it is non-null and differs from r. That way restarting the same robot is harmless and a fresh seat does nothing extra. Doing the cleanup here rather than at each caller means every path that swaps robots gets it.

setOrder currently stores the value unchanged. Callers appear to pass either the bare order or the message form 1000 + order, so I reduce it with o % 100, which handles both as long as real orders stay below 100. Tests should check that setOrder(1002) and setOrder(2) both give order 2, and that replacing a robot calls Quit exactly once on the old robot and never on the same one.